The storage caches do not agree on which interval structure they use. This index keeps its per-surah ayah→page ranges in a separate in-house range list, while sibling indexes use other, differently named interval tree types. The goal is for all of them to rely on the one shared interval-tree library. Then overlap queries behave the same everywhere, and there is only one interval implementation left to understand and maintain.

Right now `PositionIndex.load` builds a `SparseArray` keyed by surah. Each value is a `RangeList<Integer>` from `app.ranges`, and each `VerseMark` adds a closed `Range` running from its ayah to its page. The sibling indexes in this package (`SpanIndex`, `RangeCache`, `RangeIndex`) are moving to the shared library's `IntervalTree`, `IntegerInterval` and `Interval.Bounded`. Leaving this index on `RangeList` would keep a second interval abstraction alive for just one caller. So I switch the field type, the local map, the lazy per-surah construction and the element type to the library's, and I use `Interval.Bounded.CLOSED` to keep the inclusive-ends meaning that `Bounds.BoundType.CLOSED` expressed. The interval is still built from ayah and page, exactly as before. Whether that pairing makes sense is a separate question, and I leave it alone here.

The rest of this class still needs a look. Any lookup or removal that calls `RangeList` methods has to move to the tree's API. The sibling code uses `query` and `remove`, and the semantics of these should be confirmed against whatever the old calls returned. The field comment still describes a RangeList. Once nothing imports `app.ranges` any more, that package can probably go. A test should load a few `VerseMark`s across two surahs. It should then check that an inclusive boundary value is found, that a value just outside is not found, and that surahs do not leak into each other.